A photo column whose value is null fails during ministerial export: the photo-to-Base64 format throws where the other formats return the column's configured default. A missing photo is common, so null should yield the MinisterialAttr default as the other formats already do.

PhotoMinDataFormatStrategy.format calls data.toString() straight away, so a null value throws before any path parsing happens. Other strategies handle null by returning the default declared on the field's MinisterialAttr annotation. The existing test that loops over formats and expects "D" for null leaves PHOTO_TO_BASE64 out of its list, which is probably why the gap went unnoticed. The fix is an early null check that reads MinisterialAttr from columnField and returns defaultValue(), matching the other formats. I'm not choosing an empty string or a skipped column, because the annotation is the existing place to set that behaviour. An unreadable file should still fail the call, and I'll keep the comment saying so.

The new check assumes every photo field carries MinisterialAttr. If one doesn't, the lookup returns null, so that's worth a quick check. In the test, I'll add PHOTO_TO_BASE64 to the loop so null maps to "D" like the other formats.